The stop-payment reversal screen, like several payment and confirmation threads, does its web-service calls through HTTP client types with unclear short names such as b.a.a.h0.g, b.a.a.l0.h.h and b.a.a.q0.d. Nobody can tell from reading it which class sets which timeout, what the request body is, or which failures map to which error message. These calls should read as ordinary Apache HttpClient code, so the networking is understandable and can be maintained. The requests sent, the two-minute timeouts, the response checks and the error messages users see must stay exactly as they are.

Right now the screen makes two POST calls, one to GetStoppaymentReversalList and one to StoppaymentReversalRequest. Each call builds the request XML, appends its sha512 checksum, and creates a client through b.a.a.l0.h.h. It then calls b.a.a.o0.c.h and b.a.a.o0.c.i on the client's params, each with 120000. It wraps a single "strRequest" pair, built with b.a.a.n0.l, in a UTF-8 form entity using b.a.a.h0.n.a_2 and attaches it with request.q. It executes the request and takes the entity with .c(), turns it into a string with b.a.a.q0.d.d, and upper-cases it. After that comes the DOCTYPE and HTML-error-title check, which chooses between errMsg1 and errMsg2. Failures of type b.a.a.h0.d map to errMsg7, b.a.a.i0.f maps to errMsg6, and anything else falls into the generic Exception branch.

Every one of these calls has a direct counterpart in the Apache HttpClient API. The constructor is DefaultHttpClient and the request object is HttpPost. The pair is BasicNameValuePair and the body is UrlEncodedFormEntity. q is setEntity, c() is getEntity, and the string reader is EntityUtils.toString. The two static params calls are almost certainly HttpConnectionParams.setConnectionTimeout and setSoTimeout, in that order. That order matters: if I swap them, the values stay 120000 and nothing visibly breaks, but the code would then say the wrong thing, so I'll keep h as connection timeout and i as socket timeout. For the catches, b.a.a.h0.d lines up with ClientProtocolException and b.a.a.i0.f with ConnectTimeoutException.

I'm choosing the Apache names over rewriting the calls on HttpURLConnection or another client. The existing code already follows the Apache shape one call at a time, and a like-for-like rename keeps the behaviour as it is: same endpoints, same form field, same charset, same timeouts, same upper-casing and response checks. A new client would bring its own redirect, encoding and timeout defaults that I'd then have to reconcile, and that belongs in a separate piece of work if it's ever wanted. I'll also leave the raw List in this file as it is. The thread classes use List<NameValuePair>, but changing the typing here adds nothing to this task.

The exception mapping is the part to read closely. If b.a.a.i0.f really is ConnectTimeoutException, then only connect timeouts produce errMsg6, and a socket read timeout still ends up in the generic branch. That is how the code behaves today, and I'm only making it legible, not deciding it's right. The second request's catch block is where the renamed exceptions sit. The first request's try block very likely has its own matching catches further down that use the same short names, and I need to confirm they get the same treatment so no b.a.a reference survives in the file.

The same pattern shows up in PayRequestThread, ConfirmRequestThread3 and PaymentThread5, and probably in more classes. They should all be converted in one pass so the project doesn't end up half on each naming. After that, the b.a.a classes may have no users left, and I'll check whether they can go. Separately, the build needs a look: on newer Android API levels the org.apache.http classes are only on the classpath if the legacy Apache library is declared. Without that the code won't compile or will fail at runtime.

A test should pin down the outward behaviour against a stub server. The request should be a POST to each endpoint path with a form-encoded body containing exactly one "strRequest" field, in UTF-8, whose value ends with the checksum. A response starting with "<!DOCTYPE" should give errMsg1, one starting with the HTML error title should give errMsg2, and a protocol failure should give errMsg7. A connect timeout should give errMsg6. Both timeouts should read back as 120000 from the client's params.